The novel module's repository is still called NovelRepository2. The suffix suggests a temporary or second copy, and it leaves every ViewModel and dialog pointing at an awkward name. Give the repository its plain name and have all call sites use it, with no change in behaviour.

NewBestModel's loadBestList reads the two query parameters from queryParams. It calls NovelRepository2.fetchNewBest with them, or returns null when no params are set yet. The same object backs many other callers. ListenerShelfModel, NovelTagModel, DayRecommendModel, SpecialModel, FansModel, ChipInModel, UrgeModel, MyCollectMarkModel and NovelPreferenModel all use it, and so do FontDialog and MoveOrDeleteGroupDialog. The problem is only the name. I am not changing any logic, so every reference has to move in the same change or the module stops compiling.

The simplest safe route is to rename the repository object itself and then update each import and each qualified call. I prefer that to leaving NovelRepository2 in place with an alias, because an alias keeps the confusing name alive. I still need to check whether something else in the project already uses the name NovelRepository and would clash. A full build of the module is the real test. The behaviour of NewBestModel, including the null result when params are missing, stays the same.